The union login test checks that the "tick the agreement" hint becomes visible when the user tries to log in without agreeing, but never checks what it says. An empty or wrong hint would still pass. The test should confirm the exact wording the person reads.

Today UnionLoginTest finds R.id.login_rl_tips and idles the main looper so a frame lays it out. It then asserts that the view is shown and has a global visible rect, and that no activity has been started. That proves something appears on screen, but not that it carries the right message. A layout change that blanks or swaps the text would slip through, and the hint's whole purpose is to tell the person to tick the box.

I plan to read the text straight from the tips container instead of adding a new id or any production code. I cast tips to ViewGroup, take child 0 as a TextView, and compare its text to "您需要勾选同意才可以登录哦". This assumes the TextView is the first child of login_rl_tips, which I still need to confirm in the layout. If it is not, the cast or the assertion fails loudly, and that is acceptable in a test. The check belongs right after the visibility assertion and before the check-box click, while the hint is still showing. It needs imports for ViewGroup and TextView.